Several orb verification screens cannot be built today. Their view model factories ask Koin for string holders and mappers: the instructions view-state factory, the start-screen provider and the data-custody mapper. None of these is registered, so resolution fails when those screens open. They should resolve and render normally.

The orb verification Koin module registers named LocalStateViewModel entries such as "orb-verification/scan-qr", "orb-verification/success" and "orb-verification/not-available", each built by a factory object. Those factories, and probably the other screens' factories, resolve helper objects through the scope: OrbInstructionsViewStateFactory, OrbStartViewStateProvider and OrbDataCustodyViewStateMapper. The module declares none of them, so a lookup throws when the screen's view model is created. I'll register each one as a plain `factory` that takes its single dependency from `get()`. These objects look stateless and cheap to build, so a fresh instance per call fits better than `single`. I also need the two matching imports. OrbDataCustodyViewStateMapper gets no import, so I should check that it resolves from the module's own package. I should also confirm what type each constructor's `get()` resolves to, most likely a string or resources holder, and that it is bound somewhere.

Separately, the World ID module gains a typed VerificationWorldIdViewModel registration, which its definition now builds with AppState. A Koin `verify()` or module-check test should pin down that every orb verification view model factory resolves its dependencies.